In isAutoHeightBanner, the parameter is named aConfig and the local map is named config, so a slot's param map reads like an init config. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now isAutoHeightBanner takes a MediationAdSlotValueSet under the name aConfig, pulls its getParams() map into a local called config, and returns true only when that map is non-null and holds Boolean.TRUE under "banner_native_exp_auto_height". The "config" naming is misleading because the same class also has applyInitConfig, which takes a MediationInitConfig, and a reader can easily mix the two up. I'll rename the parameter to slot and the local to params so each name matches its type and source. I'm leaving getParams, the key and the logic alone.

The comment mentions the parameter by name, so it has to follow the rename or it will point at a name that no longer exists. The behaviour stays the same. Boolean TRUE enables auto height, while a "true" string, a missing key or a null map all give false, and a null slot still throws. A test should pin down exactly those cases so it's clear nothing shifted.